In the score spinner adapter, the field holding the ThemeManager is called `scores`. The name suggests score data, but the field supplies themes. Readers misread what the adapter lists. The field should be named for what it holds, with no change in behaviour, matching similar naming cleanups elsewhere in the app.

ScoreSpinnerAdapter builds a ThemeManager in its constructor and stores it in a private field named `scores`. Every adapter method goes through that field. getCount asks for the theme count, and getItem returns an entry from getThemes. getItemId and getView cast that entry to ScoreItem to read its id or label. With the name `scores`, it looks as if the spinner lists scores, when it really pulls everything from the theme manager. I'm renaming the field to `themeManager` so it says what it is, the same kind of cleanup being done across the other screens (`dt` to `categories`, `localTR` to `row`, `gameServices` to `settings`).

The field is private, so only this class uses it. Each use has to change: the constructor, getCount, getItem, getItemId and the setText call in getView. I'm leaving the ScoreItem casts and the class name as they are; whether those names fit is a separate question. Nothing changes at runtime, so a test only needs to confirm that the count, items, ids and labels are the same as before.